The shared helper in the appcompat widget package is called j_2, and its methods have names like E0, Z, S and X that say nothing about what they do. Call sites such as BattleActivity's deep-link handling are hard to read and review as a result. The helper and its methods should have descriptive names across the project, with no change in behaviour.

Today BattleActivity.init reads the tradeAccountType query parameter from the launching intent's data URI. It calls j_2.E0 only when the value equals the demo, real or bonus constant in SystemConstants. A missing parameter or any other value skips the call. The comment above that block names j_2.E0 too. From the calls I read E0 as storing the trade account type, Z as returning the token, S as returning the logged-in user and X as returning the user id. I still need to confirm each against its body in the helper before I pick names. I'm going with AppHelper plus setTradeAccountType, getToken, getLoginUser and getUserId.

I considered wrapping j_2 in a new, well-named class and leaving the old one in place. That keeps two names for the same thing, so I'm renaming outright. The rename has to cover every importer at once, since any file still importing j_2 won't compile. That includes BattleOrderGuessActivity, MoneyHistoryActivity's fully qualified calls, TradeOrderPresenter, ContractPresenter, PendingOrdersFragment and comments that mention the old names. The test that sets the demo account before staking, TradeGuessActivityTest, needs its call updated. A build plus the existing tests should confirm nothing else changed: the same three values are forwarded and everything else is ignored.